Most SDK code calls SdkLog with just a message, as in SdkLog.i("..."), SdkLog.d, SdkLog.v, SdkLog.e(msg, throwable) or SdkLog.error(throwable). Today the logger wants the tag first, so these calls don't compile. Those one-argument forms should work and use the default tag.

SdkLog's entry points take the tag first. error(tag, t) and e(tag, message, t) send prepared text to logPrint at Log.ERROR. w defaults its leading tag to getDefaultTag(), but message has no default. So w("x") still fails, and only the named form w(message = "x") compiles. Copying that default onto i, d and v would not fix positional single-argument calls. Instead I'll add small overloads: i(msg), d(msg), v(msg), error(t) and e(msg, throwable). Each one calls getDefaultTag() and forwards to the existing tagged form. Their arity differs from the tagged forms, so resolution should stay unambiguous.

getDefaultTag() is meant to take the tag from the call site, and these wrappers add a stack frame. I need to check how it picks its frame so the tag names the real caller and not SdkLog itself. A test should pin down three things: each single-argument call compiles, it logs at the right level with the default tag, and e with a null throwable still logs the message.